The coroutine step that calls AppConfig.getLiteUpdate is hard to read. It extends a base class and implements an interface with unclear short names (N2.i, T2.p_2). Its methods are g, h and j, and its field is called result even though it holds the scope. Failure handling goes through similarly opaque helpers. I want it written in terms of the standard Kotlin coroutine and Result types with meaningful names, matching the sibling catalog tasks. It must keep its behaviour, where any failure yields null.

Today FetchSessionTask extends N2.i and implements T2.p_2. Its g casts the arguments and calls h, then runs j with I2.h_2.c. h builds a fresh task and stores the incoming object in a field named result. j first calls q3.d_2.T on the state, then calls AppConfig.getLiteUpdate inside a try. A throwable becomes q3.d_2.n(e), and j returns null when the value is an I2.d_2. Nothing is broken. The problem is that every name hides what the class is: a two-argument suspend lambda using the standard throw-on-failure and create-failure pattern. The sibling catalog tasks are being moved to the same vocabulary.

I'll extend SuspendLambda with arity 2 and implement Function2. g, h and j become invoke, create and invokeSuspend. The start value becomes Unit.INSTANCE. T and n become ResultKt.throwOnFailure and ResultKt.createFailure, and the check becomes instanceof Result.Failure. The field becomes scope, because that is what create stores. Keeping the instanceof check rather than restructuring into plain try/return keeps the control flow identical to the current code and to the siblings. Note that create's parameter order flips to value first, then completion. Invoke has to pass the scope first, or the cast breaks.

Behaviour must stay the same: a successful call returns the update object unchanged, and any throwable yields null. A test should stub getLiteUpdate to throw and expect null, and stub a value and expect it back. It should also check that create puts the scope into the new instance. Callers of the old method names probably need a look.